A signed-in user has no way, from the app, to link another library card to their account. The user-facing web service contract now declares an operation for adding a patron from a chosen library, card number and PIN, but the REST manager does not implement it yet. The REST manager should post those details for the current user and hand back the server's sign-up result. Separately, the hold-settings update has to keep sending the same three preferences now that the hold-settings bean exposes them as plain fields instead of getters.

The REST manager already covers most per-user patron calls: lending info, lending messages, hold settings. Each one builds an HttpRequest against a path under /users/{user_id}/patrons, passes the signed-in user's auth token, and returns whatever httpClient.execute produces. Creating a new patron for the user is missing. The interface now declares addPatronForUser(libraryId, libraryCard, libraryPin) returning a ServerResponse of SignUpResponse, so this class will not compile until it implements it.

I follow the pattern the neighbouring methods use. This is a POST to /users/{user_id}/patrons, with the id substituted from user.getId(). The three values go in a form body: libraryId converted with String.valueOf, then libraryCard and libraryPin. The hold-settings update builds a JSONObject instead, and I could do the same here. But the interface hands me a flat long and two strings, and the sibling Kotlin service code sends comparable flat data as a HashMap form body, so setFormBody with a map is the better fit. The response is already a sign-up shape, so a SignUpResponseParser turns the body into a SignUpResponse. Like the other methods, I wrap everything in a catch of Throwable and return null. Callers probably already treat null as a failed call, but that is worth a look for whoever wires up the UI.

On edge cases, the interface documentation says a libraryId of -1 means no library was chosen. This method sends the value as it arrives and does no check of its own. Card and PIN strings also go through unchanged, and the method assumes the user field is set. If user were null, the catch would turn that into a null return rather than a crash.

The hold-settings update also has to change. It currently calls getAutoCheckoutHolds, getSendHoldEmails and getSendHoldPushNotifications. The bean probably now exposes autoCheckoutHolds, sendHoldEmails and sendHoldPushNotifications as public fields, so I read them directly. The JSON keys autoLendHolds, sendHoldEmail and sendHoldPush and the PUT request stay the same. A test should pin down several things: the POST method, the relative URL built from the user id, the exact form keys with libraryId sent as a decimal string, the auth token, and that a thrown exception yields null. Another test should confirm that the hold-settings JSON still carries the three booleans under their existing keys.